The game page's bridge exposes openBanner and closeBanner to JavaScript, but both do nothing today. No banner ad ever shows, and the web game cannot hide one either. The app also never brings up the companion keep-alive link when it launches. The page should be able to show and dismiss a banner on request, and the keep-alive should start as part of normal activity startup.

Right now openBanner and closeBanner in MainActivity are empty @JavascriptInterface methods, so calls from the WebView are silently ignored. These methods are invoked on the WebView's bridge thread, not the UI thread, so any view work has to be posted with runOnUiThread. The activity already has frameLayout and params640, which look meant to host an overlay like this. The plan is to fetch a banner view from MediationAds.loadBanner with mGameMainActivity and a size of 360 by 75, then place it in frameLayout. The load can return null, so I only clear and add when a view actually comes back. Clearing first means repeated openBanner calls don't stack banners. closeBanner just empties frameLayout on the UI thread, which also makes it a no-op when nothing is showing. The unit id stays a placeholder for now.

For keep-alive, I call KeepAliveManager.getInstance(this).startKeepAlive() in onCreate, after the timer is scheduled. Its fallback from binding the service to launching the companion activity belongs to the manager. Tests should check three things. Open adds exactly one child even when called twice. Close leaves frameLayout empty. A null banner changes nothing. After launch, the companion service connection is alive.